The handler code for inspection schedule sets has a few readability problems that make it harder to maintain. The shift-deletion handler runs a redundant null check after it has already returned on null. It casts the result of a typed lookup for no reason. It stores the owning schedule set's id in a variable called buildingId, which misleads readers. Some methods have names that do not say what they do, such as a singular name for an action that duplicates many shifts. I want this cleaned up with no change in behaviour.

In deleteShift, the code looks up a ReservationPeriod with entityManager.find and casts the result to ReservationPeriod. The cast is probably redundant, since find is given the class and returns that type. If the lookup is null, the method already returns a Show to the schedule set list. Later it still wraps the remove in "if(rp != null)", and that check can never fail at that point. The id taken from rp.getReservedResource().getForeignId() is used to redirect to "/inspection-schedule-set/" plus that id, so it is the schedule set's id, not a building's. Calling it buildingId invites confusion, so I'll rename it scheduleSetId, drop the dead guard and drop the cast.

editPost assigns the result of super.editPost to a temporary and returns it on the next line, so I can return the call directly. The method behind "/{id}/duplicate-shifts" is named duplicateShift, which does not match its path or what it does. I'll rename it duplicateShifts. The routing comes from the @Path annotation, so the URL stays the same. Still, I need to check whether anything refers to the method by its Java name, such as templates, reflection or tests. The same kind of tidying goes into BuildingHandle, where a create endpoint is misnamed getCreateBuilding and getAll uses a needless local.

None of this should change behaviour, so tests should confirm it. Deleting an existing shift should still redirect to its schedule set's page. Deleting a missing id should still redirect to the list. The duplicate-shifts endpoint should still answer at the same path and report the same error when a date or the repeat count is missing.